The channel lists screen reports mutation errors through MutationErrorHandler under a name the handler does not offer today, so that call cannot be resolved. The screen's errors should go through the existing GraphQL error display, with the same dialogs and reporting as every other screen.

MutationErrorHandler already has showGraphQlErrors(activity, graphQLErrorList, errorCodeScreen, screen). It shows a dialog and reports the list. By its comment, severity stays WARN when the activity is finishing and no dialog is shown, and becomes ERROR once a dialog is shown. The channel lists screen calls handleErrors with the same four arguments, and nothing by that name exists. I could rename the call at the screen, but the related work here keeps the screen as it is and adds matching entry points around it: a start on ChannelListEditWrapperActivity, two two-argument injector constructors, and a ChannelList.from for the delete mutation. I'll do the same here for consistency.

So handleErrors is a thin static pass-through to showGraphQlErrors. It adds no logic of its own, so empty lists, finishing activities and severity all keep one behaviour. A test should check that handleErrors gives the same dialog and severity as showGraphQlErrors for the same inputs.